The question details screen calls EventBus, the RecyclerView adapters, the toolbar ActionBar and MaterialDialog through short, unclear method names that are not those libraries' public API. It also uses question and content accessors that no longer match the model classes. As a result the screen is hard to read and does not line up with the project's dependencies or model. It should call the real library methods and the current model accessors, with no change in behaviour: event posting, list refreshes, the confirm dialogs, the deleted-question handling and comment upload should all work as before. The sibling question screens need the same cleanup.

Right now the activity reaches EventBus through `EventBus.e()` and then calls `n`, `s` and `B`. It refreshes adapters with `o`, `q`, `w` and `n`, and scrolls the comment list with `K1`. It wires the toolbar through `T0`, `L0`, `A0` and `Y`, and it builds every confirm dialog from `A`, `J0`, `Z0`, `r` and `f1`, with callbacks named `b` and `d`. These names are unclear and are not the published API of those libraries. The intent is readable only from context, so I'm mapping each call from how it is used. `n` follows every event construction, so it is `post`. `s` in onCreate and `B` in onDestroy are `register` and `unregister`. After `photoItems.remove(position)`, `w(position)` is `notifyItemRemoved`. After an add, `q(size - 1)` is `notifyItemInserted`. `o(index)` is `notifyItemChanged`, and the no-argument `n()` after `photoItems.clear()` is `notifyDataSetChanged`. `K1` on the RecyclerView is `smoothScrollToPosition`. In the dialogs the text before "取消" is the content, then come the negative and positive texts, the callback and `show`. The negative callback dismisses and the positive one acts, so `b` and `d` are `onNegative` and `onPositive`.

The model side needs more care because it is not a mechanical rename. The deleted check uses `getStatus() == 0` and becomes `getStat() == 0`. The solved handler's `setStatus(4)` becomes `setDraftState(4)`. I need to confirm that `setDraftState` writes the same state that `getStat` and the detail adapter read. Otherwise the row refreshed by `notifyItemChanged(0)` would not show the question as solved, even though the comment view itself is hidden directly with `setVisibility(View.GONE)`. In the comment upload, `setUser(getCurrentUser())` becomes `setPosition(getUserId())`, `setType(0)` becomes `setCategory(0)`, and `setContent(text)` becomes `setTitle(text)`. The title mapping agrees with the ask screen, which compares `getQuestionContent().getTitle()` against the edit text. The user-id mapping still needs a look at `QuestionContent` and the sync manager. I want to be sure the server still receives the same identity it got before. `initQuestion` and `setActionListener` on the detail adapter become `setQuestion` and `setListener`, which I'll check against the adapter class.

I considered adding small wrapper helpers that keep the short names and forward to the real API. That would leave every call site just as unreadable and would hide a second layer from anyone reading the code. Calling the library methods directly is shorter and matches the documentation for EventBus, RecyclerView and MaterialDialog.

The edge cases I must keep exactly as they are. In onCreate, when the question's stat is 0, the ChoiceHolder is posted, the message dialog is shown, and the method returns before `setupViews` and `register`. `removePhoto` keeps its bounds check. It still sends `notifyItemChanged(0)` when the list becomes empty. `addPhoto` still sends `notifyItemChanged(photoItems.size())` when the list was empty before. The comment event still notifies and scrolls at `getComments().size()`. None of these positions or conditions change, only the names of the calls.

The same renames apply in the ask screen, the answer-question screen and `QuestionSyncHelper`. Those cover the dialogs, adapters and ActionBar, plus the model accessors `getQuestionContent` and `getCommentInfo`. The simple-list imports and the pager adapter base class need their real types as well. I'll keep all of them in one change so the model accessor names agree everywhere.

A test should pin down a few things. After a successful comment upload, both the `ItemPosition` and `AnswerHolder` events are posted. A question with stat 0 posts a `ChoiceHolder` and never registers. The positive buttons of the comment, solved and delete dialogs call `submitComment`, `markQuestionSolved` and `deleteQuestion`, and the negative ones only dismiss. The uploaded `QuestionContent` carries the edit text as its title, category 0, and `localPictures` as its options. Adding and removing photos should fire the insert, remove and changed notifications at the expected positions.